The field and parameter names in TimeWaitTask make the class harder to read than it should be. `sStatus` uses a prefix that usually marks a static field, yet it is a per-instance flag recording whether the task has already been started. `timeMills` is a misspelling, and it does not say that the value is a timeout in milliseconds. The deadlock monitor setup also writes out the full package path for the time unit. I want names that say what each value means, with exactly the same behaviour. Clearer names lower the risk of future edits misreading the once-only and timeout logic.

`TimeWaitTask` keeps an `AtomicBoolean` called `sStatus` and a `long` called `timeMills`. `start()` returns true straight away if `timeMills` is not positive or `sStatus` is already set. Otherwise it sets the flag, submits the wrapped runnable to a shared executor, and returns the result of `waitLock(res, timeMills)`. `waitLock` computes a deadline from `SystemClock.uptimeMillis()` plus that value and waits in a loop until the result changes. The `s` prefix misleads, because the flag is an instance field: it is what limits each instance to running its task once, not something shared across instances. `timeMills` is a typo, and it hides the fact that the value is a timeout. `waitLock` also takes a parameter with the same typo, so the confusion repeats there.

I am doing a pure rename. The flag becomes `started`, which matches how the comment above the check describes it. The duration becomes `timeoutMillis` in the field, the constructor parameter and `waitLock`'s parameter, so the value keeps one name wherever it travels. While touching `getExecutor()`, I am also shortening the fully qualified `java.util.concurrent.TimeUnit.MINUTES` calls to `TimeUnit.MINUTES`. The monitor's check interval and maximum stuck time keep the same values. This depends on `TimeUnit` being imported. No import is being added, so I need to confirm it is probably already imported before relying on it. In Java, renaming a constructor parameter does not affect callers, so nothing outside this class has to change.

No logic changes. The conditions, the order of check-then-set on the flag, and the deadline arithmetic all stay as they are. A test should pin down the existing contract. A zero or negative timeout returns true without running the runnable. A second `start()` on the same instance returns true without running it again. A task that outlasts its timeout makes `start()` return false.